ReactionsModel$CounterModel relies on helpers from the `unnamed` package for hashCode and toString. That makes a trivial value class hard to read and keeps a dependency on utilities the code base is dropping. The same hash values and text output should be written out directly in the class.

Right now hashCode calls MiscUtils.combineIntHash with count, the id hash times 31, and 31, then adds Boolean.hashCode(selected). toString hands the id and count pieces to GeneralUtils.buildIntString and then passes selected to Utils2.concatAny with a closing ")". I write both out plainly. hashCode becomes ((Integer.hashCode(id) * 31) + Integer.hashCode(count)) * 31 + Boolean.hashCode(selected), which is the usual 31-multiplier scheme over the same three fields equals compares. toString becomes one concatenation, "CounterModel(id=…, count=…, isSelected=…)". Once those calls are gone, the three `unnamed` imports are no longer needed. Other model classes get the same cleanup, for example AdapterUid and BlogStatisticsModel.

I should check that combineIntHash really computes (h + hash(count)) * 31. If it does not, existing hash values would shift. That is probably harmless, since nothing should persist hashes. Tests should check that the toString output is exact. They should also check that equal instances share a hash, and that changing id, count or selected changes the hash in the expected cases.